The playlist manager for this audio screen still builds its intent action and extra names on the placeholder "com.example" namespace, even though the app now uses the "com.dalvitix" package naming. Its load path also calls the older names for the storage status check, the stored timestamp and playlist retrieval. These names need to be brought in line with the app's package and the current storage API, so that loads are handled as intended and broadcasts carry names that fit the rest of the app.

Right now ACTION_PREFIX and EXTRA_PREFIX hold "com.example.dev27.yorubabibleaudio…" strings. Every action, broadcast and extra name in the class is built from them: BROADCAST_PREFIX, the LOAD/EXPAND/SAVE actions, EXTRA_STATUS, EXTRA_FILENAME and the others. Since everything else derives from these two roots, switching them to "com.dalvitix.dev27.yorubabibleaudio…" moves every name over in one place. Another playlist manager class is being moved to the same namespace, which keeps the two consistent. I keep the existing suffixes, including the ".Audio29217.PlaylistManager." part of the action prefix and the shorter ".PlaylistManager." form of the extra prefix. The risk to watch for is any receiver or intent filter that matches these strings literally. That still needs checking across the project, because a mismatch fails silently.

In the load branch, the code currently asks storage for isCancelled() and isFailed(), reads storage.lastModified, and fetches the playlist through storage.read(this). The storage class now exposes hasFailed(), a timestamp field and getPlaylist(context), so I switch to those names. I keep the logic exactly as it is. A cancelled or failed load leaves the status unchanged. With a positive maxAgeMillisecs, negative age or age above it sets STALE. Otherwise the playlist is fetched, the status is set to FRESH, and AudioService.onPlaylistLoaded is called.

A test should load a file older than maxAgeMillisecs and expect STALE. It should also cover a file with a future timestamp (STALE), a fresh file (FRESH, with the playlist delivered), and a maxAgeMillisecs of 0 or less, which skips the age check. It should also assert that the broadcast actions and extras begin with the new prefix.